The receive-rate DAO interface depends on types from unrelated packages: a view's ShopInfo, a fragment's RateMode, and a BLE notifier's CachedCard. Because of this the interface cannot be wired into the card database cleanly. It should describe its results in plain model terms so the database can expose it, and it needs a way to look up a shop id by serial id.

Right now the interface imports ShopInfo from an exchange view, RateMode from a rate fragment, and CachedCard from a BLE notifier companion. It uses them as return types for getReceiveHistory, getRateMode and getHistoryLive. Those are UI and service classes, so the persistence layer ends up tied to the screens. The implementation I'm adding maps rows of the shop table to Document. For the history lookups the honest return type is therefore Document. For the rate mode, Integer fits: it is a raw column value that can also be null, and the fragment can turn it into its own RateMode enum. Keeping the enum and letting the DAO convert it would drag the UI dependency back in.

Callers of these three methods probably need a look, since they will now get a Document or an Integer instead. I'm also adding findShopId(long serialId) returning a primitive int. That does not match the class comment, which names count methods, not find methods, as the ones that return primitive ints. The database class has to declare receiveRateDao() plus the alias accessors callers use, along with the type-converter registration. Tests should check that getRateMode returns null when no row exists, that the history methods return the mapped Document, and what findShopId gives for an unknown serial id.